The photo editor's loader still feeds the loaded picture to the old main image view, so it never reaches the new movable, zoomable picture area with its thirds grid. It also still relies on helpers from packages the editor has moved away from. The loaded picture should appear in the picture area the editor now uses. The fresh decode used for the background blur should be sized to about the screen width, so large photos do not decode at full resolution.

Right now onFinished puts editedBitmap into primaryImageView and backgroundBlurView. It blurs sourceBitmap with FileUtils.blur from app.graphics.util, then re-decodes filePath through BitmapLoader.decode with ImageUtility.loadConfig before calling applyBlur(25). EditorActivity now imports FileUtils from app.common.util, AppStartupHelper from app.util, BitmapUtils and CropperView. So this loader should follow those imports. It should also hand the bitmap to editor.cropperView, whose setImageBitmap passes it on to the inner CropperImageView. I leave primaryImageView alone, because loadPrimaryImage in the activity still draws into it. Whether the blur helper in app.common.util is named blurBitmap and takes the same (bitmap, 1, false) arguments still needs a look.

For the re-decode I use decodeSampledBitmap(filePath, AppStartupHelper.screenWidth). It reads the bounds first and keeps doubling inSampleSize while the halved width stays at or above the target. The result is never narrower than the screen, unless the photo itself is narrower. If screenWidth is still 0 when this runs, the width > 0 guard keeps sampleSize at 1, which means a full decode. It returns null for an unreadable file, and applyBlur should probably tolerate that. A test should check three things. The bitmap lands in the cropper view. The decoded width is at least the screen width for a large photo. A bad path yields null without crashing.